The inspiration screen's binding class no longer lines up with the view model and view helpers it calls. It still reads the header image URL, description text and description-visibility flag under their old accessor names, and it sets up the grid span through an old helper name. Those members have been renamed across the app, so this binding stops compiling. It needs to call the current names, and what the screen shows and how it lays out must stay exactly as before.

Right now InspirationBinding2 pulls values from inspirationViewModel under dirty-flag masks. It calls getImageUrl under 0x288, getShouldShowDescription under 0x248, getDescription under 0x228, getSpanSizeLookup under 0x208 and getTitle under 0x308. Later, under 0x208, it passes the span lookup to ViewUtils.setSpanSizeLookup with a span count of 2. The view model and ViewUtils have been renamed alongside the other bindings in this sweep. Those bindings now use names like RecyclerViewUtils.setItems, setLeftDrawableRes and fadeInVisible. So here I need getHeaderImageUrl, hasDescription, getDescriptionText and ViewUtils.setGridSpan. I'm only swapping names, not changing the logic. The masks, the null checks on inspirationViewModel, the null and false defaults, the span count of 2 and the RecyclerViewUtils.setItems call all stay as they are. I'll leave getTitle and getSpanSizeLookup alone.

hasDescription reads like a boolean, so it should drop straight into inspirationShouldShowDescription. I still want to check that it means the same as the old flag, because if it were computed differently, descriptions could show or hide unexpectedly. It is also worth confirming that setGridSpan takes the same arguments in the same order, meaning the view, the span count and the lookup, and that it is still a real setter rather than a different layout call. A test should bind a view model with and without a description and check the description visibility, the header image URL and the title text. It should also check that the grid lays out with 2 spans, and that binding a null view model leaves everything null or hidden.